The hand-written navigation Directions classes, such as the one that moves to the payment success screen, don't implement the NavDirections interface the project builds against, so they don't compile. They need to implement it correctly, with the same action ids and "state" arguments as before, so navigation builds and works again.

Today `ToPaymentSuccess` overrides `actionId` and `arguments` as Kotlin properties with custom getters. The NavDirections version the project compiles against probably declares these as Java-style getter methods. Kotlin cannot override such methods with properties, so every override here and in the other Directions classes fails. I could change the library dependency instead, but that reaches far beyond these files. I'll keep the dependency and override `getActionId()` and `getArguments()` as plain functions.

The bodies stay as they are. The action id is still `R.id.toPaymentSuccess`. The Bundle still uses the key "state", tries Parcelable before Serializable, and throws UnsupportedOperationException for a type with neither. A fresh Bundle is still built on each call. The same rewrite has to reach every Directions class in the project, including those that assign `actionId` directly. In the sign-in directions the getter-level @SuppressWarnings has no getter left to sit on, so it goes. A test should check that this direction returns `R.id.toPaymentSuccess` and a Bundle holding the state under "state".